The static accessor on `App` for the Retrofit service is named `getRestApi()`, which hides that it hands back the app's shared API service. Rename it to `getApiService()` throughout: in presenters, fragments, view models and instrumented tests, including `ArtDetailsPresenter`. Every network call should then read the same way, and nothing should still use the old name.

`App` keeps a static `restApi` field, typed `RestApi`, behind a synchronized accessor that creates it when it is null and returns it. I am renaming that accessor to `getApiService()`. The field name and the `RestApi` type stay as they are, so only the method name changes. Because the old name disappears rather than staying as an alias, every call site has to move in the same change or the build breaks. In `ArtDetailsPresenter` there are three: `loadArtDetails`, `loadArtCount` and `checkFavoriteStatus`. The rest are spread across the privacy, sign-in, forgot-password, reset-password, email-validation, profile, expert, QR-scanner, exhibition, gallery and collection code, and the instrumented tests that call it with `blockingGet()`.

Everything else stays untouched: the service calls, their arguments, and each chain's `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` calls. Nothing changes at runtime. The safety net is that the full build, including the test sources, compiles, plus a project-wide search showing no `getRestApi` references remain. The existing tests then exercise the renamed accessor as they are.